The protobuf message classes in the spoc messages package do not compile. They import and use protobuf nested types such as the message builder, builder parent, field accessor table, descriptor and unknown-field-set builder under names containing a dollar sign, and javac cannot find those symbols. SpocStateArray is one such class; its sibling message classes in other packages have the same problem. The wanted outcome is that these classes build against the protobuf library as ordinary Java source, with the same parsing, descriptor lookup and builder behaviour they are meant to have today.

Right now the SpocStateArray class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses them in the private constructor taking a builder, in the parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. The dollar sign is a legal identifier character, so the syntax parses. But these are nested types inside protobuf classes, and source code reaches nested types through their dotted names. No top-level class called GeneratedMessage$Builder exists, so each of these references fails to resolve.

The fix I have in mind keeps GeneratedMessage and UnknownFieldSet imported as they already are, replaces the Descriptors$Descriptor import with Descriptors, and writes each use in qualified form: GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor and UnknownFieldSet.Builder. I could instead import the nested types directly. That fails because GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, and single-type imports of both would clash. Qualifying through the outer class avoids that and keeps each use obvious about which Builder it means.

Only the protobuf references change. The project's own types, such as Spoc$SpocStateArray$Builder and Spoc$SpocState, keep their names, and so do the calls into Spoc.spocStateArrayDescriptor and Spoc.spocStateArrayFieldAccessorTable. The parsing loop, the shared empty list used for state_, and the unknown-field handling stay as they are. Only the declared types change. The same pattern appears in Spoc$SpocState, Talos$ServiceList, Logging$EntityInfo and DataStoreV2$NodeList, and they get the same treatment so the whole set builds together. Other files in the project probably import the same dollar-named protobuf types and still need a look.

A test should first confirm the package compiles. It should then pin down behaviour. Build a SpocStateArray with several state entries, serialize it, parse it back through PARSER, and compare the results. Also parse an empty message and check that it yields an empty state list. Parsing input that carries an unknown field should keep that field in the unknown-field set. Finally, getDescriptor and reflective field access through the accessor table should still work for both the message and its builder.